When a photo upload returns a response that the success handler cannot process, for example one that throws while being parsed or has no msg, the matching picture field keeps its old path. That stale path is then sent by addData or addGRData, and the user gets no sign that anything went wrong. Such a response should clear that picture slot and tell the user the upload failed.

In uploadPic, the success callback parses the body into an ImageUploadEntity with JSONHelper.getObject. It then calls entity.getMsg().length() and writes the result into pic1, pic2, picGR1 or picGR2, depending on type. Anything that throws inside that try, such as a parse failure or a null msg causing a NullPointerException on length(), falls into a catch that only prints and logs. So the slot keeps whatever path it held before, and the submit calls send it as if it were fresh. The comments say unparseable responses clear the slot, but this exception path does not.

I'll make the catch do the same thing as the clearing path: pick the field with the same type mapping (1, 2, 3, anything else to picGR2), set it to "", and show a short "图片上传失败" toast on the application context. I'm leaving the empty-msg case alone, since it still keeps the previous path as its comment states. I'll also update the comments: a network error keeps the old value now, and a response with no msg clears the slot. A test should check that a malformed body and a body without msg each clear the right field for every type, and that a body with an empty msg leaves the field unchanged.